The library screen can't sync the signed-in account's liked songs and playlists into the local database. Its view model holds the Bluetooth dependency only as an untyped object and exposes no sync. After sign-in, the library screen should pull the account's liked songs and playlists, so the user sees them locally.

LibraryViewModel takes `bluetoothManager` as `Any?`, so nothing on the screen can call into it. Elsewhere the name BluetoothManager is overloaded. MainActivity's `getBluetoothManager` lazily fills the `bluetoothManager` field with a BluetoothLinkManager and casts it back, and BluetoothLinkManager implements BluetoothManager. I'm turning `app.bluetooth.BluetoothManager` into a concrete class that syncs the account library through ItemService over the ActionQueue database. The provider's case 10 will build it from the action queue instead of building the link manager. BluetoothLinkManager then stops implementing that interface, and MainActivity keeps its own `linkManager` field for Bluetooth sharing.

In the view model I'm typing the field as `BluetoothManager?` and adding a `syncUtils` getter that the screen can call. The getter uses `!!` because the component should always inject the manager. A null would throw there, so that is worth noting. The test should sign in against a fake InnerTube server, let the library sync run, and check that the playlist's songs are stored in order under its browse id.